The sign-in tests cover a wrong password and an empty server address, but not a server that cannot be reached at all. A user who types an address where nothing answers should get the app's no-network message and stay signed out, and nothing guards that today. Also, the wrong-password test waits for its error with a tangled condition that is hard to read. It should simply wait for the server's "not correct" message. Both matter because sign-in is the first thing every user does, and its failure messages are the only guidance they get.

Today the wrong-password test signs in with "wrong". It then waits until three things are true. The next started activity must not mention "Document", a latest dialog must exist, and that dialog must contain "not correct". Polling getNextStartedActivity inside the wait probably also takes intents off the queue, which is a side effect a wait should not have. What I care about is the server's message, so I want the wait to ask only whether alert() contains "not correct". The assertions after it stay as they are: the exact message, not logged in, and no templates stored. I still need to check that alert() or await copes with the moment before any dialog exists, because the old guard on getLatestDialog is going away.

For the unreachable server I can't use the signIn helper, since it probably points the form at the local test server. Instead I set up MainActivity with Robolectric.setupActivity. I type the test user and password, put in a loopback address that nothing listens on, and click login. The test then waits until the alert equals string(R.string.server_nonetwork_msg) and checks that the user is not logged in. This case differs from the existing empty-server test, which types "https://" and expects server_verifysyncserverfailed_msg. An address that is well formed but dead should reach the network and fail there, not fail at validation.

Since the new test types into several fields, I'll import EditText once. The empty-server test's fully qualified android.widget.EditText cast can then use the short name too. Together, the tests should pin down the exact no-network message text and that no sign-in state is left behind.